Several activities that use the pull-to-refresh layout refer to it through unclear single-letter names: a type called `h`, a listener interface `d.d`, and calls such as `u()`, `G()` and `b(...)`. The order details screen is one of them. Nobody can tell from reading this code when a refresh starts, when it ends, or how the listener is attached. That makes the screens hard to review and risky to change. These screens should use the library's readable API, `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, and keep exactly the same behaviour.

Today this activity stores its refresh layout as `h` and casts `findView(R.id.refreshLayout)` to that type. It registers an anonymous `com.scwang.smartrefresh.layout.d.d` via `b(...)` whose `onRefresh(h)` calls `presenter.getOrderDetailsById()`. It calls `u()` in `finishRefresh()` and again when `onActivityResult` sees `REQUEST_INVOICE`, and calls `G()` in `hideLoading()`. From how they are used, `u()` probably starts a refresh and the no-argument `G()` probably ends one. Both meanings are unclear on their face. Either could be read as the opposite, which is exactly the problem.

The fix I want is to move to the library's readable names rather than wrap the opaque calls in local helpers. The sibling activities are being moved the same way. Those include `BReleasePlateActivity`, `BReleaseSiteActivity`, `GOrderPayActivity` and `BProductShareImgsActivity`. So the import, field type, cast, listener type and `onRefresh` parameter all become `RefreshLayout` and `OnRefreshListener`. Registration goes through `setOnRefreshListener`, `u()` maps to `autoRefresh()`, and the no-argument `G()` maps to `finishRefresh()`. I must be careful that only the no-argument `G()` is renamed. The configuration calls `G(false)`, `E(false)`, `C(true)` and `B(true)` are a different matter, and I leave them untouched here. The activity's own `finishRefresh()` override will now call `autoRefresh()`. That reads oddly, but the name comes from the base class and the behaviour is the same as before.

Other places that still use the old type or listener names will keep compiling, because nothing here removes those names, so I need to search the whole project for the old type and listener names. A test should pin down the following. Pulling to refresh still calls `getOrderDetailsById`. `hideLoading` still ends the refresh and dismisses `LoadDialog`. Returning from the invoice screen still triggers a refresh.